The direction read from the composition inside rememberViewModelState is cast to a project-local DirectionMode type. The value provided under NodeKeys.DIRECTION is probably Compose's own LayoutDirection, so the cast can fail at runtime. The cached style should rebuild correctly whenever the layout direction changes.

Right now rememberViewModelState takes three values from the composer: the theme, the style and NodeKeys.DIRECTION. It casts the last one to DirectionMode and then uses direction.ordinal() in the changed check that decides when to rebuild the cached style. The related code in RangeSliderKt is moving its RTL test to compare against androidx.compose.ui.unit.LayoutDirection.Rtl. That suggests the direction locals really carry Compose's LayoutDirection, not DirectionMode. With the old cast, a LayoutDirection value would throw a ClassCastException before the cache logic even runs.

I'll change only the declared and cast type to the fully qualified LayoutDirection. I'll keep the ordinal-based changedInt check, since both types are enums and the ordinal is still a usable change key. I'd rather fix the type than keep DirectionMode and map between the two types, because mapping adds a second source of truth. I still need to check that every other consumer of NodeKeys.DIRECTION and localLayoutDirection uses the same type. A test should compose under both LTR and RTL, confirm nothing throws, and confirm that switching direction rebuilds the cache.